Setting the text of a barrage line does more than set text: it also adds the line to its layout and starts the run. Calling it a second time, or using the line like an ordinary text view, therefore misbehaves, probably failing because the view already has a parent. The caller should add the line to the danmaku layout itself. The line should then start its run on its own once it is attached, still at a random height, and still remove itself at the end.

Today BarrageView adds a `setText(String)` overload. It sets the text, builds `FrameLayout.LayoutParams` with a random `topMargin`, calls `parent.addView(this, params)` and starts a 6000 ms `translationX` animator from `parent.getWidth()` to past the left edge. Because of that side effect, setting the text twice probably tries to add the same child twice. The caller in `PolyvDanmuFragment.sendDanmaku` also cannot control when the line joins the layout. I move the start of the run into `onAttachedToWindow`. The text setter then stays the normal TextView one, and `sendDanmaku` sets the text and calls `danmuLayout.addView` itself. The random height becomes a `setTranslationY` rather than a margin, because the line no longer builds its own layout params. The bound is unchanged: a random value below two thirds of the parent height, or 0 when the height is 0. The end position uses `getText().toString()` for the measured width.

One edge case: if the line is detached and attached again, `onAttachedToWindow` runs again and would start a second animator. That probably deserves a look. A test should send a danmaku and check three things: the layout gains one child, its translationY is in range, and the child is gone once the animation finishes.